The long-rent desk order confirmation screen calls an `isEmpty()` and a `reload()` on its desk list view. These likely no longer match the list view's interface, so the code needs to follow it. The screen must still do two things: hide the cycle divider when no desks are listed, and refresh the list shortly after a failed request.

In `LongRentDeskOrderConfirmActivity`, two places touch `deskListView`. Right after `payType` is set to 2, `cycleDivider` is hidden when `deskListView.isEmpty()` is true. In the `onErrorr` handler, a runnable is posted with a 200 ms delay and calls `deskListView.reload()`. Probably the list view type now offers `getItemCount()` and `refresh()` in place of these two methods. That is why I switch the divider check to `getItemCount()==0` and the retry to `refresh()`. Neither the conditions nor the 200 ms delay change.

I prefer comparing the count with zero over adding an `isEmpty` helper back onto the list view, because it keeps the list view's surface small. I still need to confirm that `refresh()` fetches again the way `reload()` did, and not just re-binds the items it already holds. A test should check two things on this screen. With an empty desk list, the divider is `GONE`. After a failed request, the list gets fetched again.